Every word search on the word helper screen starts a new set of background network threads. Those threads are never shut down, so they pile up with each search and keep running after the screen is gone. Searches should reuse the screen's network machinery, and its threads should end when the screen is destroyed. Separately, an empty search result should count as zero words, not one.

Right now the search path builds its request with a fresh `Volley.newRequestQueue(this)` in a local variable every time it runs. Each new queue starts its own dispatcher threads. Nothing holds on to the queue, so nothing can ever call `stop()` on it, and the threads leak once per search. I'll keep a single `RequestQueue` as a field and create it lazily on the first search. I'm not creating it in `onCreate` because a screen that never searches shouldn't spin up threads at all. I'll override `onDestroy` to call `queue.stop()`, with a null check for the case where no search ever happened. I'm stopping in `onDestroy` rather than `onStop` so that a request still in flight during a brief stop can finish. It's also the simplest lifetime to reason about. Whether a late response can still reach a destroyed activity probably needs a look.

While I'm here, the result parsing has a quirk. If the text is empty after stripping the "N words found" suffix, `split` returns a single empty string, and `numResults` comes out as 1. I'll count that case as zero so the "no words" branch runs.

The test should build the activity, run two searches, and check that the second search adds no Volley threads beyond those the first one started. It should then destroy the screen and join those threads, confirming each one has ended.